The Google Drive backup test for Settings opens MainActivity and never closes it. The app keeps its fragments in static fields, and the test sandbox keeps static fields from one test to the next, so each run leaves a live settings screen behind for whatever test runs after it. The test also has its own private polling loop for the app's background threads, which repeats what other tests now share. Each test should end by closing the screen the way a user would. It should wait with the same helper the other tests use, so every suite behaves the same.

Right now openSettingsWithDriveOn builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The settings fragment is found by tag "SETTINGS" after clicking the menu item. The app stores its fragments in static fields, and the sandbox does not reset them between tests. So the fragment and its activity outlive the test and can be picked up by the next one. I think that cross-test leakage is the real defect. The waiting loop is a second, smaller issue.

To fix the lifetime, I keep the ActivityController in a field. An @After method then calls controller.pause().stop().destroy(). That is the sequence the system runs when the user leaves the screen, so the app's own teardown code runs and clears whatever it normally clears. I prefer this over resetting the static fields by reflection from the test. Resetting by hand would hard-code the app's internals into the test and skip the path a real close takes. The comment on the new method should say why it exists, because a reader would not otherwise guess that the statics are the reason.

For the waiting, the private waitFor takes a Callable<Boolean>. It idles the main looper and sleeps 50 ms, up to 200 times, and then it calls assertTrue itself. The project now has a shared waitFor in the Host class, which I import statically. That shared version returns a boolean rather than asserting, probably so that callers can decide what a timeout means. So every call site here becomes assertTrue(waitFor(...)). The failure still surfaces at the right line, and I can delete the private method along with the Callable import. I have not checked whether Host's version uses the same bounds as the removed loop. Both Drive tests only need it to keep draining the main looper while the backup and restore threads finish.

There are a few edge cases to watch. The first wait in each test checks that the backup files have reached the Drive app folder, before the local copies are deleted. If the assert were lost there, the restore could run against nothing, and only the second check would fail, which would be confusing. That is why both waits in each test get their own assertTrue. In the database test, the artist count is checked by the wait and then the name is compared directly. That stays as it is. The MediaPlayerService created in @Before is also never destroyed. Whether that leaks in the same way still needs a look, but I am leaving it out of this change.

Nothing else in this class has to change. The click helper and the preference keys stay the same. The @Before still sets backupToGoogleDrive and idles the looper before looking up the fragment. Because controller is assigned in @Before, the @After method can rely on it being set whenever setup succeeded.

The tests should pin down two things. First, a settings and prefs backup to the Drive folder, followed by a restore, brings back previousTracksRepeat 75 and shuffle true. Second, a database backup and restore brings back exactly one artist named "Band". Both should pass in either order and next to the other suites in the same sandbox, which is the property the teardown is meant to secure.